The Swing test helpers are awkward to use. Running code on the event dispatch thread needs one helper name when nothing is returned and another when a value is returned, and waiting for a window has a name that reads like a getter. Some tests still carry their own polling loops and EDT wrappers. I'd like one helper for running code on the EDT, whether or not it returns a value, and one clearly named helper for waiting until a matching window is showing. All the screen tests should use them. That makes the tests shorter, more consistent and easier to write.

Today ViewerTest uses six helpers from HostScreens: `edt` for side effects like `edt(b::doClick)`, `onEdt` whenever it reads a value (the viewer panel, the viewport image, a button, the progress bar's value), `window` to block until a frame, dialog or pop-up window matching a predicate appears, `one`/`all` for finding components, and `flush`. The split between `edt` and `onEdt` is only about whether the body returns something, so test authors must keep deciding which one to use. `window(JFrame.class, …)` also reads like a lookup, but it actually waits. ConsoleTest and LayerDialogsTest use the same pattern, and WindowCommandsTest goes further with its own `onEdt` and a hand-written sleep loop.

The plan is to collapse `onEdt` into `edt`. One overload takes a plain runnable body and another takes a body that returns a value, and the value is handed back. `window` becomes `await`, with the same class-plus-predicate shape, so call sites like `await(JWindow.class, w -> !all(w, JList.class).isEmpty())` keep their meaning. I'm not keeping `onEdt` and `window` as aliases. Two names for the same thing is exactly what I'm trying to remove, and the tests are the only callers I intend to touch. That still needs a quick search across the test sources before I delete them.

The catch with overloading `edt` is Java's overload resolution for method references. A reference to an overloaded method, such as `AbstractButton::doClick` (there is `doClick()` and `doClick(int)`) or `JTextField::getText` (there is `getText()` and `getText(int, int)`), is inexact. The compiler then can't choose between the runnable and the value-returning overload, and the call is ambiguous. So in ViewerTest `edt(b::doClick)` and `edt(ok::doClick)` become explicit lambdas, `edt(() -> b.doClick())`. ConsoleTest does the same for `input::getText`. References to non-overloaded methods, like `bar::isVisible` and `bar::getValue`, are exact and can stay as they are. `SwingUtilities.invokeLater(attributes::doClick)` and `invokeLater(print::doClick)` are untouched, because `invokeLater` only takes a Runnable and has no overload to confuse. Those clicks are deliberately posted asynchronously, since the dialog they open is modal and a synchronous click would block the test.

The value-returning blocks need care too, such as the one that scans `Window.getWindows()` for a showing `JPopupMenu` and may return null. With a lambda that has a return statement, the value-returning overload is the one that matches, so it still resolves correctly. The `(int)` and `(long)` casts around `edt(...)` results stay, because `assertEquals` otherwise sees boxed types.

Beyond ViewerTest, the other screen tests switch their imports and calls the same way. For WindowCommandsTest, the shared helpers probably also need a single-argument `await(VerifFrame.class)`, a `waitFor` condition poll that replaces the sleep loop for the timer-restored frame state, and a `model(dir, …)` writer, so that test can drop its private copies. All of that lives in HostScreens, and I'm writing those helpers in the same change.

No new behavior is under test here. The tests themselves are the check: ViewerTest must still find the "Test shoe" frame and the pick list with two entries, and it must still apply layer 11 and colour 3 through the attributes dialog. It must still see exactly one showing `NTextAnimationParametersDialog`, and the print dialog must still appear. Compiling cleanly, with no ambiguous-call errors, confirms that every overloaded method reference has been rewritten.